MineFragment no longer builds against the current pull-to-refresh, RecyclerView and MaterialDialog libraries or against the project's own base classes. It still overrides and calls methods under short, unclear names such as a, b, c, g and h, and it uses base-class helpers that have since been renamed. The profile screen must compile again and behave exactly as before: pull-to-refresh reloads the page, the group grid does not scroll on its own, the "uid" argument chooses between my profile and someone else's, and the confirm dialog, back button and menus keep working.

Right now the fragment talks to several APIs through names that no longer match what they are linked against. The PtrFrameLayout setup calls a(headerView) to register the header as a UI handler. The anonymous PtrHandler overrides a(View) and a(PtrFrameLayout), and it calls frame.c() when the 1500 ms delay ends. The GridLayoutManager subclass overrides h() and g() to return false. The MaterialDialog builder chain uses a, b, d and f. In every case the meaning is clear from context, but the names are unclear and will not resolve. So each one gets the library's real name: addPtrUIHandler, checkCanDoRefresh, onRefreshBegin, refreshComplete, canScrollVertically and canScrollHorizontally, and canceledOnTouchOutside, title, content, positiveText, negativeText, callback and onPositive on the dialog.

The refresh check needs the most care, because it is not just a rename. The real checkCanDoRefresh takes the frame, the content view and the header, and PtrDefaultHandler.checkContentCanBePulledDown takes the same three. So I pass all three through instead of the single view. GroupVideoFragment has the same block, and it is already changed the same way, so the two stay consistent.

The other half of the breakage comes from project base classes that have been renamed. host.getParams() is replaced by delegate.getRequest(). The decision between my profile and someone else's used to depend on getParams() being null. Now I treat it as my own profile when either getRequest() or its getExtras() is null. That way a request with no extras cannot throw, and it falls back to the same "show self" branch. In the other branch the uid comes from getIntExtra("uid", 0). The default stays 0, so the existing isSelf check (userId <= 0 or equal to the logged-in uid) behaves as before. SigninFragment and GroupVideoFragment already read their arguments through delegate.getRequest(), so this matches them.

The remaining renames follow the current signatures, and each one needs checking against its declaration. The adapter overrides createItemViewHolder, not createViewHolder. The view holder implements bindData, and onBindViewHolder calls bindData too. BackColorDialog now uses setBackColor and showDialog, and its ShareCallback method is onSelected. AppNavigator's entry point is openExhibitPostAndTopic, and the back button calls closePage. findViewInFragment probably returns a generic type now, so showAtLocation cannot pick the View overload on its own. An explicit View cast settles that. I am keeping to renames and am not restructuring the fragment. The goal is to build again with behaviour unchanged, and a larger rewrite would hide regressions.

Other things have to move with this. The imports for PtrDefaultHandler and the handler types may need adjusting, though I use fully qualified names in the handler body. Any other fragment that still uses the old short names or getParams() will fail in the same way. That includes GroupFragment, whose rebound and support-library names are being updated alongside this. Every call site of the renamed AppNavigator and BackColorDialog methods also has to follow.

For testing, a pull on the refresh layout should call refreshComplete and bindViews once, after the delay. The group grid must report that it cannot scroll in either direction. With no request, or a request without extras, isSelf should be true. A "uid" extra that differs from the logged-in user should show the other person's profile. Confirming the dialog should run the positive callback. Tapping back should close the page.